The mall order list should show each order's paid amount ("实付：￥…") with two decimals and open the order detail screen when an order is tapped. Today the amount formatting is fragile, and the adapter depends on a second context field, context2, that the shared base adapter is dropping. The list must keep working as the other mall screens are aligned.

MallOrderListAdapter formats the price by passing getPrice() straight to String.format with "%.2f". That only works if the value is already a float, double, Float, Double or BigDecimal. If the entity gives the price as a string, which the matching edits to coupon discount, freight and product price in the other screens suggest, the formatter throws instead of showing a number. I'll wrap the value in Float.valueOf, as the detail activity and the new comment adapter do. That handles a string by parsing it and a float by boxing it, so the two-decimal output stays the same either way. If the server sends a non-numeric or empty price, Float.valueOf will still fail, so that case needs a look.

The adapter also uses context2 to build the child MallMyOrderChildAdapter, and in onItemClick to create the intent for MallOrderDetailActivity and call DialogUtil.startIntent. OrderItemAdapter is switching to the base adapter's context, probably because context2 is going away from AbstractBaseAdapter. I'll use context here too rather than keep a separate field, and check that no other subclass still refers to context2. A test should confirm that a price like "12.5" renders as 12.50 and that tapping a row starts the detail activity with the order sn.